When a reading plan is active and the user reads the plan's passage in the scrolling Bible view, nothing happens once they reach the end of it. The item stays unmarked and they have to go back to the plan to tick it off and pick the next reading. Scrolling to the end of the current plan item's passage should mark that item completed. Where the user has chosen to auto-advance, it should also move on to the next item. This keeps plan progress tracking with actual reading and removes a tedious manual step.

The scroll content composable already receives the current `readingPlanItem`, a flag saying whether tracking applies, the auto-select-next preference, and callbacks for completion and next-item requests. Nothing in the scroll body uses them to watch reading progress. The scroll machinery also has its own readiness signals: `latestLayoutReady`, `scrollPublishInProgress`, `navigationChapterPositioned`, `chaptersInsertSettled`, the retrieval chapter request and the viewport height. Any judgement about "the end was read" has to respect those, or a programmatic jump or a half-inserted chapter could count as reading.

I keep a remembered tracker object that holds per-item state. A separate effect keyed on `readingPlanItem` reassigns it, so switching items resets progress without restarting the scroll watcher. The watcher runs in a `LaunchedEffect` keyed on `scrollLines`, matching how the other scroll effects here are scoped. Every value it reads that can change underneath it goes through `rememberUpdatedState`: the item, the applicability flag, the auto-select preference and both callbacks. That way a recomposition with new callbacks or toggled settings never restarts the collection or loses the tracker's progress. The logic lives in plain functions outside the composable, like the nearby insert and rebuild helpers, which keeps the composable thin and the behaviour testable.

Edge cases: there may be no item, or tracking may not apply for this window. Scrolls that happen while the view is positioning for navigation or publishing must not complete anything. Completion must fire once per item, and the next-item request only fires when auto-select is on. Tests should pin exactly that: end-of-passage detection only after the view is settled, a single completion callback, a next request gated by the preference, and a reset when the item changes.